The debug menu's reset-user event flow carries a meaningless name (eventsA), so readers have to trace the emitter and collector to learn that it restarts the app after local user data is cleared. Rename it so its purpose is obvious at every use site.

Today DebugMenuViewModel exposes a public pair, mutableEventsA and eventsA, as MutableSharedFlow<Boolean> and SharedFlow<Boolean>. debugMenuInitialLoad emits true into it only after deleteLocalPersonalDataInteractor.resetUserData returns, so an exception skips the emission. DebugMenuInitializer collects it through flowWithLifecycle and hands it to DebugActionHandler kind 2, which restarts the app. The letter suffix says nothing about this, and the same vague scheme continues with eventsB and eventsC. I rename only this pair to mutableRestartAfterResetEvent and restartAfterResetEvent. The flow type, the emission order and the collector all stay the same. I leave B and C alone for now, because their purposes need their own check.

The emitter, the collector's local variable and the comment in debugMenuInitialLoad all have to follow the rename. Any other references in the files not shown still need a search. A test should pin down that reset emits on the renamed flow only after resetUserData succeeds, and that it does not emit on failure.